The live-view job test polls the overlay with its own hand-written loop, idling the main looper and sleeping between checks, when the test already has a helper for waiting on a condition. The loop repeats that helper's logic. Also, the first wait for the overlay ring runs before the try block, so if it fails, the activity is never torn down and the camera.frames property stays set for later tests. The test should use one waiting mechanism, always clean up, and also check that the intro screen shows the author, note and URL rows.

Today the test sets up LiveViewActivity and asserts that waitFor reports a positive ring on the overlay within 10000 ms. Only then does it enter the try block. Inside, it runs its own loop with a 30000 ms deadline. Each pass idles the main looper, counts overlay circles, sets markerShown when the count is 2, sets markerHidden once a count of 1 follows, and sleeps 10 ms, until the activity is finishing. The finally block pauses, stops and destroys the controller and clears camera.frames. So a failed first assertion skips that cleanup entirely.

I will move the ring assertion inside the try block and replace the loop with a second waitFor call whose predicate updates the marker flags and returns live.isFinishing(). The lambda cannot assign captured locals, so the two flags become a two-element boolean array: shown first, then hidden. I don't assert on this second waitFor's result. The later checks on marker flags, result code and result intent already catch a run that never finishes. Before relying on waitFor, I need to confirm it idles the looper between polls the way the old loop did. The predicate probably runs often enough to catch the brief two-circle state, but it's worth checking.

I also want to pin down the intro screen's detail rows. After the quote text check, I will assert that infoLayout has exactly three children: author, note and URL. That needs an import of ViewGroup for the cast.